When the profile screen is saved, the user's company, profession and birthday reach the server under the form names phone, email and sys_area. The server therefore stores them as the wrong details or discards them. They should be sent under names matching what they are.

Today updatePassportDetail in IPassportService posts full_name, gender, phone, email, sys_area and avatar. The only caller is PersonalProfilePresenter. It passes company, profession and birthday through the repository's phone, email and sysArea parameters, so the values travel with the wrong labels. I am renaming the three @Field keys to company, profession and birth, which are the keys CurUser already uses for these values. I am not adding new repository parameters for them. The values are already in the right positions, so the wire names are the only thing wrong.

The repository and presenter signatures probably still use the old parameter names, so they need a look and ideally a rename. I will also check that no other caller really sends a phone or email through this method. A test against a mock server should confirm that the form body contains company, profession and birth with the presenter's values, and contains no phone, email or sys_area.